When the 随贷通 repayment request throws an exception, for example a network failure or a malformed reply, the detail screen stays silent and the user has no idea whether the repayment went through. The user should see a notice that the result is unknown and should be told to check their repayment records later.

Today the repayment thread handles three outcomes. If respCode is "00000" and reqSsn equals Constans.reqSsn, it sends message 2. Any other reply puts respMsg on screen through message 6. A null result shows nothing. When anything throws, including getString on a missing key, the catch block only prints the stack trace, so the UI never hears about it. The outcome is genuinely uncertain here, because the server may already have processed the repayment before the failure. So I don't want to show a failure message. I want a neutral "result unknown, check your records later" text.

Message 6 already shows Constans.resMsg, so the plan is to set Constans.resMsg to that text in the catch block and then send message 6. I'd rather reuse message 6 than add a new handler case. The comment above the success check also needs updating so it describes the exception path. A null result still stays silent. A test should force an exception and check that message 6 is sent with the unknown-result text, and should confirm the success path still sends message 2.